Each screen test class keeps its own private copies of the same screen helpers. They find a view by id in the top dialog, read or type its text, find a shown text and tap it or its list row, and send a touch. The copies have drifted apart: they have different names, one returns a TextView and another a plain View. The shared driver's typing only looks at the activity, so text cannot be typed into a dialog field through it. I want one shared set of these helpers that every test uses, so the feed tests read the same way as the others.

The feed test class defines its own private helpers at the bottom. view walks the roots from the top dialog down and returns the first match, cast to TextView. text and type sit on that view. touchUp builds an ACTION_UP MotionEvent at (1,1) and dispatches it. row climbs from a shown text to the child of its RecyclerView. tap climbs to the nearest clickable ancestor, performs the click and idles 100 ms. find searches every root, top first, for a shown TextView with exactly that text and a visible global rect, and fails with the list of visible texts. The other test classes carry their own versions of the same ideas, such as dialogView and clickText. AppDriver.type casts activity.findViewById to EditText, so it never reaches a field inside a dialog. This class's own type goes through its view, which does reach dialog fields.

The fix is to move these helpers into AppDriver once and delete the local copies. I could instead keep each class's helpers and only make them match, but that keeps the drift, and the shared driver already has roots, shows, click and waitFor. The top-dialog-first lookup belongs beside click, which already walks roots that way. I will give view a generic return type, T extends View. That lets callers take a RecyclerView, a GridView or a TextView without a cast at each call. type then goes through view, so it reaches dialog fields too. click can reuse a shown-view lookup instead of its own loop.

Making view generic has a cost in this file. The hint check on et_content is written inline as an assertEquals argument, so the type cannot be inferred from an assignment. It needs an explicit cast to TextView before getHint. touchUp becomes a general touch(view, action), and the two reply-list taps pass MotionEvent.ACTION_UP. I want touch to keep the event shape these taps rely on, an UP near the top-left corner. The wrv_list handler probably only reacts to the UP, but the shared version needs a check that it still lands inside the list.

Several things must stay exactly as they are. find's rule must keep all its checks: shown, the exact text through contentEquals, and a visible rect. Without them, off-screen rows in the comment list would match, and "评论已删除" or "有回复的评论" could resolve to the wrong row. Its failure should still list the visible texts, since that message is how these tests get debugged. tap must keep climbing to a clickable parent and idling afterward, because the toast assertions read lastToast right after it. row must still stop at the first RecyclerView parent, because replies are nested lists inside comment rows.

Beyond this file, the class needs static imports of view, text, type, touch, row, tap and find from AppDriver. Unused imports must go: ViewGroup and java.util.List. SystemClock stays, because longPress still builds its own events, and longPress and cancelDialogs stay local. MineJobsTest and EssayJobsTest switch too: dialogView becomes view, clickText becomes tap, and loggedIn moves to the driver with an explicit password. Any other test that still calls the old EditText-only type, or the one-argument loggedIn, needs a look.

No new behaviour is under test. The existing feed tests are the check: the reply thread opens on an UP touch and shows "全部回复  3" and "全部回复  1", typing into the reply dialog sends "第一条回复", and the hint reads "回复 @作者1952". They should still pass unchanged.